Throughout the codebase, the density helper in the core utils package is imported and called as `x_2`. That name says nothing about what the class does. In SlideTransition2 the Javadoc even has to guess that `x_2.b` "presumably" turns config values into pixels. Rename the class to something descriptive so the transition code and its callers elsewhere read clearly. Keep every call's behaviour the same.

In `updateAnchorCenter`, SlideTransition2 passes `cfgS2`, `cfgT2` and `cfgU2` through `x_2.b(host.j(), …)` to offset `targetX`, `targetY` and `menuTop`. The horizontal term is multiplied by -1 in RTL layouts. Other callers use the same class in the same way: PageTransition, the touch-delegate helper, the blur radius in CrossFadeAnimator, the corner-shape view's default size, and the adapters' 1.0f margins through `x_2.a`. The problem is only the opaque name. Renaming the class to `DensityUtils2` makes those call sites readable. I am choosing a rename over a wrapper alongside `x_2` so there is one name, not two.

The method names `b`, `a` and `y` stay unchanged. Renaming them would touch far more and risk behaviour changes. The arithmetic, the RTL sign, the int truncation and the `anchorCenterYInt` assignment all stay exactly as they are. The import in this file and the Javadoc reference both need updating. Every other importer across the project also has to switch, or the build breaks. Any leftover reference to `x_2` still needs a search. A test should pin down that the target positions and `menuTop` for given config values, in both LTR and RTL, match what they were before the rename.